The Javadoc that describes `getInstance()` as lazily creating the single shared instance currently sits above the `TAG` field, so it documents the wrong member. The retry-limit check also returns through a throwaway local. Tidy both so the class reads correctly, without changing behavior.

In CacheFrameManager, the comment "Lazily creates the single shared instance on first request" comes right after the class opening and lands on the static `TAG` field. IDE hover and generated Javadoc therefore attach it to `TAG`, while `getInstance()`, the method it really describes, shows nothing. I'll move the block down so it sits directly above `getInstance()`, after the `CREATE_TIME_KEY` and `MAX_CREATE_COUNT` constants. The double-checked locking body stays as it is.

In the method that reads `SpUtil.getInt(CREATE_TIME_KEY + App.getAppInfo().getVersionCode(), 0)`, the result of `createCount >= MAX_CREATE_COUNT` goes into `hasReachedMaxTries` and is returned on the next line. I'll return the expression directly. The comparison stays `>=`, the default stays 0, and the key format is unchanged, so the cutoff is identical. The existing comment about per-version keys still explains the logic. No callers change. A test, if any, only needs to confirm the method returns true once the stored count reaches MAX_CREATE_COUNT and false below it.